On the profile calendar page, the header's year arrows (and month arrows that cross into another year) do nothing. Only months the state already has grids for, that is the current year's, can be shown. Users should be able to browse other years too.

In `CalendarViewModel` the constructor creates `_selectedYear` from `selectedMonthLd.getYear()`. It is slot 5 of the combine that decides which year's month grids the state holds. But nothing outside the constructor can reach it. So `CalendarContent`'s `moveTo` only calls `onMonthChange` when `calendarMatrices` already contains the target month. That keeps navigation inside the initial year. I expose it as a public `selectedYear` field, documented like `selectedDate`. That field's odd assignment from `_error` is unclear, and I leave it alone. Building a second year flow would not help, because the combine reads this one.

`CalendarPage` then sets `selectedYear` before `selectedMonthYear`, so the grids follow the new month. `moveTo` should let a month through when its year differs from `uiState.selectedYear`, and keep the containment check within the year.

The test should move by a month, then tap "next year", and see the label of that month a year on.